When the app driver dumps on-screen text, it decides whether an EditText holds a password, and so should be shown masked with asterisks, by testing the input type against a bare numeric literal. That check is hard to read and verify. It should use the named Android constant instead, with the masking behaviour unchanged.

In AppDriver's text dump, each EditText is reported with its class name. If the field is empty it shows its hint in parentheses. Otherwise it shows the text, replaced by asterisks of the same length when the field is marked secret. Today "secret" means the input type ANDed with the literal 0x80 is nonzero. That literal is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, but nothing in the code says so. A reader has to look it up to confirm the masking targets password fields.

I'm swapping in the framework constant and adding the android.text.InputType import. The bit test stays exactly as it is, so behaviour doesn't change. I'm deliberately not widening the check to numeric password types. They use a different bit pattern and would need their own deliberate decision. A test should confirm that a field with the password variation set is still masked, that a plain text field is shown unmasked, and that empty fields still show their hint.